The teardown method on SpeechSynthManager is called release2, an unclear name that callers have to puzzle over. It should be named release, so screens' onDestroy and test setup read naturally, and the docs and comments that mention it should match.

Right now SpeechSynthManager exposes its teardown as release2. It calls NativeNui.GetInstance().release(), nulls activity and clears the static instance. The getInstance Javadoc refers to release2 as the point where the singleton is cleared and preferences are reread, and the comment in the audio delivery path refers to it as the point after which audio chunks are dropped. The "2" suffix carries no meaning I can find, and it reads like a leftover. The plain name release matches what the native call already uses. I'm choosing a straight rename over adding release as an alias that forwards to release2, because two public names for one teardown would invite confusion.

Renaming means updating every caller in the same pass. That includes the onDestroy methods in WordTransVoiceActivity and BasicWordTransVoiceActivity and the reset step in DubTestSupport. Any other reference still needs a project-wide search. Behaviour doesn't change, so the existing tests that reset the singleton between runs should keep passing. They pin down that a released instance is cleared and that the next getInstance picks up the new user's token.